When loading the sale opportunity list fails, the screen misbehaves. A network error on a later page hides the whole list behind the empty view, and the refresh and load-more spinners never stop. A malformed response leaves the list out of step with its data. Failures on later pages should keep the rows already shown, stop the indicators, and let the user retry the same page. Only a failed first page should show the empty view.

Right now `onError` in `SaleOpportunityListCallback` cancels the loading dialog, shows `emptyView` and hides `listView`, whatever `page` was requested. It never calls `stopLoadMore` or `stopRefresh`, so the indicators keep spinning. Because the fragment has probably already advanced `pageIndex` to the failed page, the next load-more would skip that page. I'll swap the empty view only when `page == 1`. Otherwise I'll roll `fragment.pageIndex` back to `page - 1` so the next load-more asks for the failed page again. In both cases I'll stop both indicators.

In the success path, the `JSONException` catch is empty today. The stop calls already run after it, but rows appended before the failure never reach the adapter. For page 1 I'll clear `saleOpps` and show the empty view. In every case I'll call `saleAdapter.setData(saleOpps)` so the adapter matches the list. Tests should cover three cases. A page-1 error shows the empty view. A page-3 error keeps the list visible and sets `pageIndex` to 2. A parse error mid-array still stops both indicators.